Several Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. In OfflineHelperTest the wait for the offline callback should use the project's shared test wait helper, so every test waits for an asynchronous result the same way.

Right now OfflineHelperTest calls OfflineHelper.execute with a callback that sets an AtomicBoolean. It then loops up to 200 times while the flag is still false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each pass. The same loop is copied into GarsadexAuthManagerTest, WebUtilTest and FactoryPushTest, sometimes as a private waitFor or await. The MainScreen class in com.ue.celap offers a waitUntil method that takes a condition, so I'll pass done::get to it. The shadowOf and Looper imports are then unused and can go.

I keep the assertTrue on the callback and the comparison of the database bytes. That way a timeout still fails with the "callback" message, provided waitUntil returns rather than throws when it gives up. The other tests also call closeAll in teardown, and those that build an activity move to MainScreen.startScreen. This test opens no screen, so I probably don't need a teardown here, but I still need to check that.